In the personal meeting page controller, the private state that backs the delete confirmation is named as if it were about a "done" confirmation. This misleads anyone reading the code, because a real done flow sits nearby. Rename the backing state so it matches the delete confirmation it drives, with no change in behaviour.

The controller exposes `showDeleteConfirm` as a public StateFlow. It is backed by a private MutableStateFlow called `_showDoneConfirm`. `onDeleteClick` sets that flow to true and `hideDeleteConfirm` sets it to false, so it only ever drives the delete dialog. There is also a separate `_done` flow and a `resetDoneClicked` function. The "Done" in the private name is easy to confuse with those and suggests a done-confirmation dialog that this flow does not represent. I will rename it to `_showDeleteConfirm` so the backing field matches its public counterpart and the functions that write to it.

The field is private, and its four uses are the declaration, the `showDeleteConfirm` initializer, `hideDeleteConfirm` and `onDeleteClick`. Those are the only places to change, and the public `showDeleteConfirm` API stays the same. Callers and any UI that collects the flow are unaffected. Nothing else in the class should refer to the old name, but I'll let the compiler confirm it. A test only needs to pin down that `onDeleteClick` makes `showDeleteConfirm` emit true and that `hideDeleteConfirm` returns it to false.